Filtering search results by a chosen day breaks when any stored item has a date that cannot be parsed. Such items should simply not match any day, so the filtered list still shows every valid item from the selected day.

In the day filter, each item's date is parsed inside a try/catch that only prints the stack trace. When parsing fails, contentDate probably stays null, and the next step calls validDate.compareTo(contentDate). Passing null to Date.compareTo throws a NullPointerException, so one malformed date aborts the whole filter. I could add a continue in the catch block or give unparseable items a fallback date. A fallback date would wrongly match some day. Checking contentDate for null in the match condition is smaller, keeps the catch as it is, and states the intended meaning directly: an undated item matches no day.

The same compare-after-parse pattern exists in NewContentFragment, HomeFragment and ContentForServiceActivity, so I guard each of them the same way. I leave the icon and colour assignment untouched. A test should feed a list containing an item with an unparseable date, one from the selected day and one from another day. It should check that there is no crash, that only the same-day item is kept, and that it carries the service icon and colour.